When Android refuses to start the call service in the foreground, the ongoing-call notification is posted anyway, but it disappears right away when the service stops. The notification should stay visible for the whole call, until the call service is explicitly stopped.

Right now, when startForeground throws, the catch block posts the notification through OngoingCallNotifier.post and then calls stopSelf(). That stop leads to onDestroy. onDestroy calls OngoingCallNotifier.cancel on every destroy, so the fallback notification is cleared almost as soon as it is posted. The user loses the ongoing-call indicator in exactly the case the fallback exists for.

I'll keep a flag on the service, set in the refused-start path, and have onDestroy skip the cancel when it is set. The normal foreground path still cancels on destroy. I'm not removing the cancel altogether, because that would leave stale notifications after ordinary stops. In the refused case, clearing the notification is left to stopCallService. That probably cancels through the notifier, but I still need to check it. A test should force startForeground to throw and confirm the service stopped itself. It should then destroy the service, check that the notification is still there, and check that stopCallService removes it.